In the quit-confirmation dialog of ClingBaseActivity, the exit and cancel buttons are looked up with explicit casts to TextView that are no longer needed and that lint flags as redundant. The lookups should be cleaned up so the code compiles without those warnings and keeps the same behaviour.

In the quit dialog setup, closeButton and cancelButton are each fetched with layout.findViewById, for dialog_btn_exit and dialog_btn_cancel, and then cast to TextView. findViewById is generic in current SDKs, so the declared type should be enough to infer the result. That makes the casts redundant, and they add noise and lint warnings. Two nearby lookups also cast to TextView, for the question and tips text views. Those are chained straight into setText, so there is no declared target type to infer from. I am leaving them as they are.

The fix is to drop the casts on the two assignments and let inference do the work. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic; that is probably already true, but I still need to confirm it. No test beyond building the project and opening the quit dialog seems warranted.